In AlignmentProperty, the method that sets all alignment flags at once has two misspelled parameter names, isCenterHorizontaly and isCenterVerticaly. They don't match the centerHorizontally and centerVertically fields they assign. This makes the code and IDE hints look sloppy. The names should be spelled correctly, with no change in behaviour.

The method takes isTopLeft, isOffsetRight, isOffsetBottom, isGrowWidth and isGrowHeight, plus the two center flags. It copies each into its field and then calls fireUpdateEvent. The center parameters are spelled with a single "l" (isCenterHorizontaly, isCenterVerticaly), while the fields are centerHorizontally and centerVertically. The mismatch is only cosmetic, but it shows up in IDE parameter hints and invites further misspellings. I'm fixing the names at their source rather than adding a comment, because a comment would leave the typo in place.

The fix renames the two parameters and updates the assignment line that reads them. Java callers pass arguments by position, so callers need no change. Field names, assignment order and the single fireUpdateEvent call all stay the same. I should still search the project for the old spelling in javadoc or reflection-based code. No new test is needed, since behaviour is identical; existing tests that set the center flags through this method should keep passing unchanged.